Code that reads from the shared string table reaches it in several different ways. Some classes call `StringTable.lookup`, others call `StringTable.a`, and others go through `L.get` or `Strings.get`. All of them mean the same thing: fetch the string stored under a numeric key. Having several names makes the code harder to search, read and refactor, and it hides the fact that there is one table. I want every caller to reach the string table the same way, through one consistently named accessor. The strings each caller gets back must not change.

Today ColumnController's constructor uses `StringTable.lookup(n)` for many things. It fetches the resource names handed to `client.loadImage` and the font family name for the three `ChatArea` styles (key 9122). It builds the name suffixes for the timeline, start and end handles and markers, the scroller's name, the user-data tags for the handles and end marker, and the text prefixes set on the editors. It also registers itself on `timeline.getEditor().changeSupport` under the property name from key -21275, and `propertyChange` compares the event's property name against that same key before calling `layout(0)`. Elsewhere the same table is reached as `L.get` in SceneView, `Strings.get` in FallingSprites and MessageRouter, and `StringTable.a` in ToggleListener.

The problem is not behaviour but naming. Several spellings of one accessor mean a reader cannot tell at a glance that these calls share a table. A search for string-table use misses whichever alias you did not think of. Any future change to the accessor has to be made in several places. The cure is to settle on a single call, `StringTable.get(int)`, and move every caller to it.

I could have kept `lookup` and moved the other files onto it. I prefer `get` because it is short and reads like an ordinary map access. It also matches the `L.get` and `Strings.get` shape already used in several files, so fewer call sites change in spirit. Only `lookup` and `a` differ in method name. The `L` and `Strings` callers differ only in the class they name. Renaming is purely mechanical, so I will not touch any key value, argument order, or the surrounding calls like `loadImage`, `setUserData`, `new Font(..., 0, 12)` or the editor and sprite constructors.

The details that matter are the keys themselves. Negative keys such as -21275 in this class, and -21952 or -30390 elsewhere, must pass through unchanged. Whatever the accessor does with sign, it has to behave the same as the old entry points did. In ColumnController the listener registration and the check in `propertyChange` must both read key -21275. If only one were renamed, or a key typo slipped in, the listener would silently stop triggering `layout(0)`. Key 79784 is likewise reused for the start handle's name and two descriptions and 79790 for both handles' user data, and those pairings must stay. The end handle's `title.toUpperCase().substring(0, 1)` still throws on an empty title; that is outside this rename.

Beyond this file, every other caller of `lookup`, `a`, `L.get` and `Strings.get` has to move as well, or the project will not compile once the old names go. SceneView, FallingSprites, ToggleListener and MessageRouter are part of that, but probably not the whole list, so I will search the project for each old spelling. Whether the old methods and the `L` and `Strings` classes can then be deleted outright, or need to stay as thin delegates for some caller I have not found, still needs a look.

For tests, the main thing to pin down is that output is unchanged. For a range of keys, including negative ones and the ones used here, the unified accessor should return exactly what the old entry points returned. For ColumnController, a test should construct it and fire a `PropertyChangeEvent` whose name is the string for -21275, then check that layout runs. It should also check that an event with a different name does not trigger layout.